The report forms break in several everyday situations. With location turned off, the address form fails as it opens, and it keeps following the device after it closes. A street picked before the subject list arrives makes that list go missing. A street with no house numbers cannot be sent. A failed subject load shows no message. Results that arrive while a form is paused are not shown. The gallery offers system images rather than the user's photos. Each of these should work, and the report-form tests should cover each so they do not come back.

The forms are being fixed alongside this test class. SignalerActivity and SignalerNewActivity now track the service-list load in its own request id, mServicesRequestId, apart from mRequestId. SignalerActivity no longer reads or follows a location when getBestProvider gives null. Both forms pick from the external media store. getLocation removes the "unable to determine location" dialog before it shows it again. Other behaviour the tests need, such as stopping location updates in onDestroy and showing results that arrive while paused, probably sits in parts of the forms I still need to check. This class has to pin all of it down. Today it walks the happy path and a few of the form's checks.

The main limit is the answer helper. It clicks a view, feeds back a result and then calls Host.runServices at once, so every request finishes before the next step. That hides the ordering bug: the street's number lookup reused mRequestId and overwrote the pending service-list id. I'm splitting answer so that receive does the click and the result without running services, and answer calls receive and then runs them. The ordering test can then pick a city and a street on a freshly opened form and run the services only once. After that it checks that subject 3 is still "Dépôt sauvage" and that numero position 3 is "3 - bis". It runs against both address forms, which I keep in a shared ADDRESS_FORMS list. I'm also pulling the city and street intents into small builders, since several tests now need them.

For the photo I'm moving the inserted PNG to EXTERNAL_CONTENT_URI. I'm also asserting that the gallery intent's data is that URI, not only that its action is ACTION_PICK. Otherwise a form that still asks the internal store would pass.

For location, I'm building SignalerActivity with an ActivityController so I can drive its lifecycle. The test expects exactly one update listener after setup and none after pause, stop and destroy. Then it disables location and opens the form again to check that the subjects still load. The paused-results test sets up SignalerLightActivity and SignalerNewActivity, pauses them, runs the services and resumes. It expects the subjects to be there. It then sends a light report, pauses the form before the services run, and expects the success dialog after resume.

Two tests need a changed platform, so I'm adding a TemporaryFolder rule. For a street without numbers I'm copying stubs/data/platform/cities.json and replacing the single "0" numeros entry with an empty list. I'm serving that copy for each form. After choosing chemin de Halage, the numero spinner should be empty. The sent report should be ADRESSE with voie_id and without voie_num_id. The text replacement relies on that exact spacing in the stub, so if the stub changes this test will quietly stop changing anything. For a failed load, a cities.json that holds only "[" makes the platform answer with an error. All three forms should then show dialog_new_request_error, owned by the form itself.

The account tests change the same way. They get their own folder rule and broken-data case to check that the search closes its progress dialog on error. They also get a case where the street is picked again, or the city changed, before the numbers return. That case should still refuse with the city-and-street message.